The parameter names in the Ball class make the code hard to read. The constructor takes tempx and tempy, the velocity setters take m_velocityXx and m_velocityYy, and setX and setY take m_xx and m_yy. These names look like typos of the fields they assign. One comment in the reset logic also points readers to a hard-coded line number ("line 361"), which goes stale as soon as the file changes. The parameters should have plain names that match their meaning, and the comment should name the code it refers to, not a line number. Behaviour must stay exactly the same.

Ball keeps its position in m_x and m_y and its speed in m_velocityX and m_velocityY. Every setter takes a parameter whose name is close to the field's name. setX takes m_xx, and setVelocityX takes m_velocityXx. It is easy to misread these as the field or as a second field. The constructor's tempx and tempy give no reason for being "temp". In the reset method, a comment says the first ball in Move.balls picks up the updated m_x and m_y at "line 361". That kind of reference breaks with any edit above it, and it may already point to the wrong place.

This is a rename only. The plain names are x, y, velocityX and velocityY, and none of them clash with a field. In setVelocityX and setVelocityY the assignment already goes through this., so it stays correct. In setX and setY the fields are m_x and m_y, so assigning m_x=x cannot be shadowed. setX and setY still pass (int)x or (int)y to setPosition and keep the other coordinate from getX() or getY(). The truncation toward zero that the doc comment describes stays the same. For the stale comment I considered updating the number, but that would only go stale again, so I'll describe the target as "the setPosition below". Other files get similar cleanups, such as wtfCount in Move and the ET and uc parameters in GameMidlet. They are separate edits, but they are worth doing together for consistency.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. No test should see any difference: position, velocity and the visibility of ball 0 must match what they were before. A compile plus a quick play-through of ball reset and paddle attachment should be enough to confirm that.